AgeStatsObserver should reach the fragment's two adapters through `adapter` and `birthdayUnitAdapter`. Today it uses `livedAdapter` and `birthdayAdapter`. The observer and the fragment should agree on one set of names, so the lived-units and birthday lists on the age stats screen keep getting updated items.

The observer switches on `kind`. For 0 it casts the value to a List and hands it to the fragment's `livedAdapter`. For 1 it hands it to `birthdayAdapter`. Any other kind throws. The fragment is gaining `adapter` and `birthdayUnitAdapter` fields, which are set to those same instances. The other names stay on the fragment, so I can just point the observer at the new names and leave its branching and `replaceItems` calls unchanged.

Because the new fields alias the existing objects, no second adapter is created. Whatever RecyclerView is bound to `livedAdapter` still receives the updates. The aliases are initialized in declaration order after the originals, so they are never null. Other places that read these fields probably still use the old names and need a look. A test should post a list for each kind and check that the matching adapter on the fragment holds those items.